The home screen's side menu lets a guest log in, but a signed-in customer has no way to sign out from it. Add a sign-out entry that only signed-in customers see. Tapping it should end the session so the menu goes back to offering the log in.

Today HomeActivity wires each menu id to an action through menuEntry. setMenuLoggedIn only toggles menuLogIn, showing it when the user is a guest and hiding it when signed in, so a signed-in customer has no entry to leave the session. The view model is getting a signOut that runs the shared SignOutCoroutine and then reloads the user content. So I hook a menuSignOut entry to viewModel::signOut, the same way the log-in entry passes a function reference. I keep the sign-out logic in the view model, not the activity, which fits how the other entries hand off.

Visibility has to mirror the log-in entry exactly. In setMenuLoggedIn, sign-out is VISIBLE when logged in and GONE otherwise, so exactly one of the two shows at a time. Nothing extra is needed after the tap: loadUserContent probably calls setMenuLoggedIn(false) again, and that hides sign-out. A test should start signed in and wait for sign-out to be visible. It then taps it and waits for log in to appear. It should also check that the credentials helper no longer reports logged in and that sign-out is GONE.